The manual left/right sphere fragment shader shows colour-swapped video: after the YUV-to-RGB conversion it writes the channels in reverse order, so blue appears where red should be. Frames should render with correct colours, with red, green and blue each in their own slot.

The shader samples luma from s_textureY's w channel and subtracts 16/255. It samples chroma from s_textureUV's xy and centres it by subtracting 0.5. It then multiplies by the convert matrix, so ret already holds red, green and blue in x, y and z. Writing vec4(ret.zyx,1) to gl_FragColor swaps red and blue. The doc comment even states this, saying blue goes to the red slot. The fix is to write ret.xyz directly and to drop that sentence from the comment, so the comment no longer describes the swap.

I could reorder the rows of convert instead. Swizzling at output is simpler and leaves the matrix readable. Other shaders that share this conversion may carry the same swizzle and still need a look. The 0.499–0.501 seam that writes transparent black stays as it is, and so does the y remap. A check should render a pure red frame and confirm the output is red, not blue.